On the paginated check-in screen, the call and map buttons can act on the wrong record. If a reload has replaced the activity's list but its reply hasn't arrived yet, tapping either button reads from the new list while the pager still shows the old pages. The result can be calling the wrong unit, opening the wrong location, or a crash. Both buttons should always act on the page the user is actually looking at.

Today both click listeners take the pager's current index and look it up in the activity-level `items` list. That list is replaced as soon as a reload starts, before the reply comes back. Until the adapter is updated, the pager and `items` can disagree. The index may then point at a different entry, or past the end of a shorter or empty list. The pager adapter keeps its own `checkins` list, and that list is what the pages were built from. Reading `pagerAdapter.checkins` at `viewPager.getCurrentItem()` ties the lookup to what is on screen.

The alternative is to delay replacing `items` until the reply lands. That touches the reload flow and may leave other readers of `items` stale, so I'll read from the adapter instead. I need to confirm that `checkins` is reachable from the activity and is only swapped when the adapter is notified. The instanceof check on `Checkin` stays, and schedule items still get the no-call message. A test should start a reload, hold its reply, and tap call and map on a visible page. It should check that the unit used is the displayed one and that nothing throws.